When QQ Music login goes through the bound-service path and the first bind fails, the manager starts the music app's process and then retries the bind every 100 ms with no limit. If the app is not installed, or its service never accepts the bind, the retries go on forever. The caller never gets a result and the login just hangs. The retries should give up after about ten seconds, and the caller's login callback should then be told that the login failed because the QQ Music service is not available. That way the UI can stop waiting and react.

Today qqMusicLogin calls bindQQMusicApiService. When bindService returns false, it starts the QQ Music process on a background thread and posts MSG_BIND after 100 ms. The MSG_BIND case in mHandler calls bindQQMusicApiService again and, if that fails, posts MSG_BIND once more. Nothing ever stops this chain. There is already a MSG_TIMEOUT what-code, but its case is empty, and nothing in these lines posts it. So a device without the app, or one whose service refuses the bind, keeps the main looper waking every 100 ms, and the callback is never called.

I'll use the MSG_TIMEOUT slot that already exists rather than adding a retry counter to the MSG_BIND case. On the failed-bind branch I post MSG_TIMEOUT with a 10000 ms delay at the same time as the first retry. When it fires, it checks hasMessages(MSG_BIND). A retry still pending means the bind has not yet succeeded, so I remove it and call authFailed(-1, "QQMusic service not available"). If the bind has succeeded in the meantime, the MSG_BIND chain has already stopped, and the timeout does nothing.

The hasMessages check has an edge case. A MSG_BIND that is running at the very moment the timeout fires is not pending, but both messages run on the same looper, so they cannot overlap. A second concern is a later login attempt while a stale MSG_TIMEOUT is still queued. If that attempt is also retrying binds, the old timeout could cut it short. I should check whether the success path or a new login removes MSG_TIMEOUT; probably it should on a successful bind. I also need to confirm that authFailed exists and matches how the other login paths report errors. The file header and the MSG_* comments still describe the retries as unlimited and MSG_TIMEOUT as a no-op, so they need updating.

A test would stub bindService so it always returns false. It should then check that authFailed is called exactly once after about 10 s of looper time, with code -1, and that no MSG_BIND is left pending. A second case would let the bind succeed partway through and check that the timeout does not report a failure.